RadarLayer leaks file handles and network streams every time a radar image is stored. In both the byte-array path and the URL path, the output file stream is opened and never closed, and the URL connection's input stream is never closed either. If the received bytes can't be decoded into an image, the byte path crashes on a null bitmap. Over many radar refreshes this can exhaust resources or leave files incomplete. Streams should always be released, and undecodable data should be logged rather than crash.

Right now setBytes opens a FileOutputStream, decodes the byte array with BitmapFactory.decodeByteArray and compresses straight into the stream. The stream is never closed, and decodeByteArray can return null on bad data, so bitmap.compress would throw a NullPointerException. setUrl has the same unclosed FileOutputStream, and it passes the connection's input stream inline to decodeStream, so nothing ever closes it. setUrl already checks for a null bitmap and logs it, but setBytes doesn't.

I want the same close-in-finally shape in both places. That way the stream is released even if compress or decodeStream throws. For the URL path I pull the input stream into a local of type InputStream, which needs an import, and close it right after decoding, before the file is opened. In setBytes I add the null check and log with TAG, matching the message style setUrl uses. Close can throw IOException, so setBytes needs a catch for it next to the existing FileNotFoundException catch. Catching IOException alone would also work, but keeping both is the smaller change. setUrl already catches IOException. In setBytes the file is still opened before decoding, so a null bitmap leaves an empty file behind. I'll note that rather than reorder things here.

A test should feed setBytes invalid bytes and check that nothing throws and the error is logged. It should also confirm that valid bytes and a reachable URL still produce a readable PNG file, with the streams closed afterwards.